The radio view model's response handling compares status codes against bare numbers, 200 and 401, in each of its `when` blocks: the radio home load, the weekly schedule, contact-us and about-us. The TV view model already names its success status with the standard HTTP constant. That makes the two sibling view models read differently for the same logic. I want the radio side to express the success and unauthorized statuses by name, consistent with the TV side, so the intent is obvious at a glance. Behaviour must not change for any status code, including 422.

Each loader in `RadioViewModel` calls the repo, converts the body with `convertData`, and then switches on `response.code()`. On 200 it publishes into the matching LiveData (`radioHomeResponse`, `scheduleResponse`, `contactUsData`, `aboutUsData`). On 401 it calls `forceLogOut(true)`. On 422 it goes down the error path. The comment on the home loader says any other code publishes nothing and shows no error. The literals work fine. But `TvViewModel` already uses `HttpURLConnection.HTTP_OK`, so the same check is spelled two ways across the two view models. That inconsistency is the only problem here.

I'll import `java.net.HttpURLConnection` and replace 200 with `HTTP_OK` and 401 with `HTTP_UNAUTHORIZED` in all four `when` blocks. These constants are compile-time ints with exactly those values, so the branch matching stays identical. I'm keeping 422 as a literal. `HttpURLConnection` has no constant for it, and inventing a local one would diverge from how `TvViewModel` handles 422, which is also a literal there. A shared status-code object could cover everything, but that's a bigger refactor than the consistency I'm after. The local names `response` and `data` already read well in this file, so the renaming that `TvViewModel` is getting doesn't apply here.

There are no edge cases beyond making sure every block is covered. If I miss one, the file just keeps the old literal, which is harmless but defeats the purpose. Other radio-side paths, such as the paging data source, probably compare codes too and deserve a look later; I'm not touching them now. A test should pin behaviour rather than spelling. With a mocked repo, a 200 response should set the LiveData, a 401 should trigger `forceLogOut(true)`, a 422 should take the error path, and some other code should leave the LiveData unset. Those results should be the same before and after this change.